The ANR reporter reads and uploads its reports through the app's own crash-report helper and settings classes. The crash handler and ANR watchdog are moving onto the Facebook SDK's instrumentation classes, so this reporter needs to follow. Otherwise the ANR reports it lists, filters, sends and deletes may not be the same ones the watchdog now saves. It should use the SDK's report data, file listing, upload call and data-processing restriction, while keeping its current behaviour: skip when restricted, send only valid reports in order up to the cap, and delete them only after a successful upload.

Today `AnrReporter.sendReports` returns early when `CrashGuard` disables it or when `ReportSettings.isCollectionDisabled()` is true. Otherwise it loads every file from `AnrUtils.reportFiles()` through `AnrReport.Factory.fromFile` and keeps those where `isSendable()` holds. It sorts them with `ReportComparator`, which calls `compareAge`, and puts at most `MAX_CRASH_REPORT_UPLOAD` of them into a `JSONArray`. That array goes out through `AnrUtils.postReports("anr_reports", ...)`. The callback calls `delete()` on every sorted report, but only when the response has no error and `success` is true. A `JSONException` is swallowed. The watchdog will now save ANR reports through the SDK's `InstrumentData.Builder`, so the reporter has to read and clear the same store.

I keep the local names by aliasing the imports. `InstrumentData` becomes `AnrReport`, `InstrumentUtility` becomes `AnrUtils`, and `Utility` becomes `ReportSettings`. The crash handler and watchdog use the same aliases for `InstrumentData` and `InstrumentUtility`, so the body stays readable and the edit stays small instead of renaming types across the method. The calls then map onto the SDK: `isDataProcessingRestricted`, `listAnrReportFiles`, `Builder.load`, `isValid`, `sendReports`, `clear` and `compareTo`. Note that I list ANR files here, while the crash handler lists exception report files. That split has to hold so each path only uploads and clears its own kind.

The control flow itself does not change. The restriction check still comes first. The cap still uses `Math.min`, and reports are still cleared only on a confirmed success. One thing I want to check: the callback clears every report in `sorted`, not just the capped slice that was uploaded. That behaviour carries over as is. Tests should cover four cases. A restricted state sends nothing. Invalid reports are filtered out. The upload holds no more than the cap, in comparator order. An error response, a false `success`, or a missing `success` leaves the files on disk.